The form binding for the name, email and phone fields still depends on two helpers, i3.a_2 and i3.b_2. Their names say nothing, so a reader cannot tell what the class implements or what each lookup does without opening those helpers. The other view-binding classes in the project have the same problem, and they should all move onto the standard AndroidX view-binding interface and child-view lookup. That makes the binding code readable and consistent with normal Android tooling. Behaviour must not change: the same views are required, in the same order, with the same error when one is missing.

Today FormBinding2 implements a_2 and finds each child with b_2.a(rootView, id). The binding covers a ConstraintLayout root, three fields that each have a TextInputLayout, a LinearLayout container and a TextInputEditText, an error TextView, and a footer LinearLayout found under R.id.form_footer. bind works through the ids in a fixed order inside a labelled block called missingId. Before each lookup it stores the id, casts the result, and leaves the block on the first null. The class comment says there is no inflate method, so callers pass the root themselves. From how the code uses them, a_2 is probably the binding interface and b_2.a the child lookup. The names are unclear, and that is the real problem: the code is hard to read and does not match the AndroidX library the rest of Android development expects.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I am keeping the existing structure on purpose. The labelled block, the id variable that feeds the error message, and the cast-then-null-check order all carry the behaviour callers depend on. The comment says that if several ids are missing, only the first one in order is named. Rewriting this as a loop or a helper that throws would risk changing which id gets reported. A one-for-one swap of the call and the interface keeps every line's meaning.

I do need to check that ViewBindings.findChildViewById has the same contract b_2.a was relied on for. It must return null for an absent id rather than throw, and it must search descendants, not just direct children. The fields sit inside LinearLayout containers, so a search limited to direct children would fail for the inputs. I also need ViewBinding to declare getRoot with a return type the existing override is compatible with. The class presumably already has a getRoot override returning the ConstraintLayout, which would satisfy it. I should also confirm the androidx.viewbinding dependency is on the classpath, because nothing compiles without it.

Two edge cases are worth keeping. The comment on name_input says a view of the wrong class under that id throws ClassCastException, not the missing-view error. That stays true, because the cast still comes before the null check and casting null is legal. The footer's id, form_footer, differs from its field name, and that lookup keeps using R.id.form_footer unchanged.

The same swap has to happen across the other binding classes too: FabScreenBinding, WorkoutSummaryBinding2, CheckableItemBinding, CardItemBinding5 and the rest. Every one needs its imports, implements clause and every lookup changed. FabScreenBinding has plain View lookups with no cast, and those should just assign the result directly. Once nothing references a_2 or b_2, I should check whether they can be deleted. Any callers that typed variables as a_2 would need to move to ViewBinding first.

A test should bind a root that contains every id and assert that all the fields point at the expected views. A second test should leave out an id in the middle of the order and check that the exception names that id's resource. A third should leave out two ids and check that only the earlier one is reported. A view of the wrong type under name_input should still raise ClassCastException.